The Robolectric test methods carry trailing comments with IDs such as "J-INC-1" and "J-LOT-23", which point to a numbering scheme the project no longer keeps. These IDs should be dropped from every test class, and any comment that actually explains something should stay.

In MineIncomeTest, the two tests showsTotalsAndTheFirstPageOfInviteEarnings and pullingDownReloadsTheFirstPage each have an `@Test` annotation followed by a "J-INC-n" comment. The same pattern runs through the other test classes. The IDs say nothing a reader can act on, and the method names already describe the behaviour under test. Where an ID comes alone, I delete the whole comment and leave a bare `@Test`. Some comments also carry an explanation. DeviceOrderActivityTest notes that MineFragment starts the activity with no extras, and WalletBillTest notes requestCode 0. For those I strip only the ID and keep the explanation. A few comments list several IDs, as in DeviceReturnTest, and those go completely.

This touches comments only. No assertions or behaviour change, so the same tests should pass as before. I'm doing it by hand rather than with a blind regex, because a regex would lose the explanatory tails. After the edits, I'll search the test tree for any remaining "J-" tags to confirm none are left.